When partial trash loading is on and a player jumps to a main-menu page that has not been loaded yet, the page open fires a fixed delay after the async load starts, whether or not loading has finished. On slower loads the player gets the wrong inventory or nothing, and their state may be restored before the page exists. Opening a not-yet-loaded page should wait until its pages are actually available, then open it reliably.

Right now, when the menu is a MainMenu, USE_PARTIAL_TRASH_LOADING is set and pageNumber is greater than menu.getPages().size(), I start ensurePagesAround on an async task. Separately I schedule a runTaskLater with a 2-tick delay that calls menu.getPage, records the last opened page in the player temp data, and restores the original PlayerStates state. The two tasks are not linked. If the build takes longer than two ticks, getPage runs against a menu that does not have the page yet. The exception gets swallowed, so the player just stays in SWITCHING_INVENTORY until the state is restored, and the page they asked for never opens.

The fix is to chain the open onto the load itself. At the end of the async task, after the ensurePagesAround try/catch, I schedule a runTask back on the main thread. The open therefore happens only once building has returned, and the main-thread registration task that ensurePagesAround queues is probably already ahead of it in the queue. I could raise the delay, but any fixed tick count is still a race, so sequencing beats guessing. Errors in ensurePagesAround remain ignored, and the follow-up still runs, so the original state is always restored, as the comment promises. I also need to update that comment. A test should check that the open happens after the pages are registered even when loading is slow, and that the state returns to originalState when loading throws.